In the personal home dynamic list, the autoplay and empty-state code goes through unclear members: a class `o` with `l()` and `a(true)`, and a layout field `S`. Nobody can tell what these do or confirm they match the video player and ConstraintLayout APIs. The code should state its intent through those libraries' documented calls, with unchanged behaviour: videos autoplay muted, and the empty image keeps its vertical placement.

Right now `autoPlayVideo` loads the thumbnail, calls `setUp` and `setData`, then calls `o.l().a(true)` before `startPlayLogic()`. The empty-view builder hides `btnEmpty` and sets `params.S = 0.7f` on the empty image's ConstraintLayout params. From the surrounding code I read the first as muting the shared player before autoplay, and the second as the vertical bias that pushes the image down. Neither name says that. I'll use `GSYVideoManager.instance().setNeedMute(true)` and `params.verticalBias = 0.7f`, which keep the same values and make the intent readable. I'll also swap the `o` import for `GSYVideoManager`. I won't wrap the mute in a local helper, because the library call already reads clearly.

The same pattern appears in other places: `DynamicListFragment`, `DynamicDetailsNewActivity`, `EmptyControlVideo`, the logger subclass, `PreviewVideoActivity` (which sets mute to false), and `PartyChatRoomRankingListFragment` (bias 0.1, refresh listener). I'll convert those together so nothing still refers to the old names. The remaining untouched files still need a look. Mute state is set on a shared instance, so the order matters: it has to be set before `startPlayLogic`. A test should check that an autoplayed item starts muted and that the empty image's vertical bias is 0.7.